Several screen test classes each carry their own copy of small helpers: waiting for a toast's text, reading a TextView's text, advancing the main looper, and seeding a logged-in session. The copies have begun to drift, and some tests inline the toast wait instead. These helpers should be shared once, so the tests read the same way and stay consistent.

In this login test, the wrong-password case, the refused-permission case, and the wrong-OTP case all wait inline with a waitUntil lambda that compares ShadowToast.getTextOfLatestToast() against the expected text. The refused-permission and wrong-OTP cases first store the resource string in a local so the lambda can use it. RebTest and RequisitionTest each define a private toast(String) doing the same thing, and RebTest, RequisitionTest and RewardTest each define private text helpers. I'm moving toast, text, an idle(millis) wrapper around the main looper's idleFor, and a session(phone) helper into AppTestSupport, which every screen test already extends.

In this file, all three inline waits become toast(...). The string can go in directly, so the temporary locals go away. The behaviour stays the same: it still waits on the latest toast matching the text, within waitUntil's 20-second limit, and it still fails with the last toast in the message. The other test classes must delete their private copies and any imports that become unused. The existing assertions, such as the login button being enabled again and the OTP dialog still showing, should pass unchanged.